The dial-phone dialog handler strips "//" and "-" from the stored URI through an opaque helper, `s_2.n`, whose name and argument order say nothing about what it does. The number-cleaning step should be readable and rely on a well-known string replacement, and the dialer should still open with the same cleaned number.

Today `onClick` takes the stored `uri` as a string and passes it twice through `s_2.n`, once for "//" and once for "-". It then parses the result into the data of a DIAL intent and starts it from the fragment. The helper's name is unclear, and its parameter order puts a boolean second, before the search and replacement strings. A reader has to trust the comment to know it is a plain replace, probably case-sensitive given `false`. I'll call Kotlin's standard `StringsKt.replace(receiver, old, new, ignoreCase)` instead. It states the intent directly and keeps the `false` ignoreCase flag in its proper last position. I won't write a local helper, because the standard one already exists.

The order stays the same: "//" is removed first, then "-". Since both replacements are empty, the order can change the outcome: removing one pattern can join characters into the other. I need to confirm the Kotlin stdlib is on this module's classpath. I should also check whether other callers of `s_2.n` remain before dropping that import anywhere else. A test should check that a URI such as "tel://555-1234" yields "tel:5551234" as the intent data.